When one app's size query fails during the background deep scan, for example an app on a volume with no storage stats, the unused-app scan never finishes. The cleaner then has no cached cards to open on. The scan should skip that app, still finish, and let the unused-apps card count the apps it could measure.

UnusedAppSizeTask calls scanTask.fetchAppSize and counts down its latch only after that call returns. If fetchAppSize throws, the catch block logs an IOException or a generic error, and the countdown never runs. The scan waits on that latch for every app's query, so one failure probably leaves it waiting forever, or until some timeout. Either way the cached cards never get written. I want to move the countdown into a finally block so it runs after both success and failure. I could instead count down in every catch branch, but that repeats the call in each branch and misses any branch added later. The failed app simply produces no size callback, so it is left out of the count.

For the test, I extend cardsCachedByTheBackgroundScanCountTheUnusedApps with a third app, com.example.moved. I set its storageUuid to a random UUID so its storage stats query fails. The test must show two things: the background scan still ends, meaning the cache_trash_time preference gets set, and the unused-apps card counts only the apps whose sizes could be read.